When a cropped profile photo comes back in MyInfoActivity (the CODE_9 result), the activity writes the bitmap to disk with its own hand-written stream and close handling. This duplicates file-saving logic the app already has elsewhere. Cropped photos should be saved through the shared helper, and they should be queued for upload only when that save actually succeeds.

Right now the CODE_9 branch pulls the "data" parcelable out of the intent and opens a FileOutputStream on photoPath. It compresses the bitmap as JPEG at quality 100, flushes, and adds the file to files. A finally block then closes the stream, and each catch only prints the stack trace. It is about twenty lines of boilerplate that BitmapUtils.saveBitmap probably already covers. I want to delegate to saveBitmap(cropped, photoPath, false) and add new File(photoPath) to files only when it returns true. That tightens the current code, which ignores compress's return value and still queues the file when compress reports a failed write. I still need to check what the third argument controls, likely recycling or compressing. I also need to check which format and quality the helper writes, because the old code forced JPEG at 100.

The null check on cropped and the empty check on photoPath stay in place. The local file variable is no longer set in this branch, so I should check whether any later code relied on it. FileOutputStream and IOException drop out of the imports. A test should confirm two things: a successful crop adds exactly one file at photoPath, and a failed save adds nothing.